In the device-button click handler, the view inflated from item_cast for the cast dialog is called `inflate2`, which tells a reader nothing. Give it a name that says it is the dialog's content view. Behaviour must not change. This is part of a wider pass that cleans up unclear local names.

Right now the click handler inflates R.layout.item_cast through the owner's LayoutInflater and stores the result in `inflate2`. It passes that view to builder.setView and then uses it for three findViewById lookups: textNameDevice, btnDisconnect and btn_cancel. The name describes the call that made the view, not what the view is, so the setView line and the lookups are harder to follow than they should be. I'll rename it to `dialogView`. That matches how I'm renaming `adConfigF` to `config` in KeyClickListener and `obj` to `text` in InputTextWatcher.

This is a rename inside one method and nothing more. The inflation, the null root, setView, and the order of the lookups all stay as they are. `textView2`, `button` and `button2` are just as vague, but I'm leaving them alone so this stays small. A test only needs to confirm that the dialog still shows the device name and that both buttons still work.